Several names in the activity and its fragments are hard to read: a throwaway variable named "y", a parameter copied into a second local for no reason, and a time delta called "ALongTime". Readers of the chip-timer and server-message code stumble on these. Please give them clear, honest names without changing behaviour.

In getProfilePreference the code stores the "usepic" lookup (default true) in a local named y and then returns it. In serverMessageFetched the JSONObject parameter res is copied straight into json and never used again. In the chip-timer branch, nextchips minus serverNow is stored in ALongTime and added to the device's current time to set chipsTime. None of these names says what the value is. I'll return the preference lookup directly, rename the parameter itself to json and drop the alias, and call the delta timeToNextChips. All three are pure renames. The arithmetic, the default, and the JSON keys ("lastchip", "now") stay exactly as they are.

The same cleanup runs across the fragments. The onHttpDone parameters take descriptive names, and the sendersResult handlers become resultFetched. Those are signature-compatible, so nothing else needs to move. There is no new behaviour to test beyond confirming the project compiles. A quick check that chipsTime still equals now plus the server delta would guard against a slip in the rename.